The greet repository's request chains call RxJava through single-letter operator names such as `e`, `j` and `o`. What these names mean is unclear. A reader cannot tell which step applies the result transformer, which one runs a caching or bookkeeping side effect, and which one converts the value. That makes the chains hard to review, hard to debug, and fragile if the library changes. The chains should read in standard RxJava vocabulary, and every request should behave exactly as it does today: the same transformation, side effects and emitted values.

Every method in `GreetRepositoryImpl` follows one pattern. It gets the greet API from `getGreetApi()`, calls an endpoint such as `greetUnlike`, `greetReplyLike` or `matchReconnect`, and pipes the resulting `Single` through a `SingleResultTransformer` built with `httpApi`. Some chains then add one more step. The transformer step is written as `.e<T>(...)`, and the follow-up steps as `.j { ... }` and `.o { ... }`. `loadRecommendList` is the odd one out: it already uses `.compose`, yet it still ends in `.j`. So one file mixes real operator names with opaque ones, and a reader has to guess which is which.

I can work out the meaning of each letter from how it is used. `e` takes a `SingleResultTransformer` and returns a typed `Single<T>`, which is the shape of `compose`. `j` receives the emitted value and calls methods like `cacheGreetList`, `onGreetUnliked` and `onGreetLiked`. Those look like side effects whose return value the chain does not need, so `j` matches `doOnSuccess`. `o` takes a `TotalGreetModel?` and returns whatever `saveGreetFriend` produces, which is `map`. I plan to rename each call to the standard operator and keep the type arguments and lambda bodies exactly as they are, so only the vocabulary changes. I prefer this over wrapping the calls in local helpers or extension functions. A helper would add one more layer of naming to decode, and `loadRecommendList` already shows that plain `.compose` builds fine against these types.

The risk I most need to avoid is choosing the wrong operator for `j`. If it really behaved like `map`, the chain's output would become the side-effect's return value, and methods returning `Single<Any>` such as `sendGreet` and `ignoreGreet` might still compile. Their emitted values would silently change. `doOnSuccess` keeps the upstream value and only runs the callback. That matches how these callbacks are used, since none of their results feed the return type. For `o`, the reverse holds: `likeGreet`-style code depends on `saveGreetFriend`'s return value becoming the emission, so it has to stay `map`. I should still confirm that `saveGreetFriend`'s return type matches the method's declared result.

Some edge cases are worth keeping in mind. `doOnSuccess` does not fire on error, so a failed `greetLike` or `greetUnlike` must not record a like or unlike locally. If the callback throws, the `Single` errors, and I expect that matches the current behavior. In `loadRecommendList`, the cached branch returns `Single.just(greetAllCache)` with no caching step, and that stays as it is. `getMatchCount` spans several lines, but it is the same `compose` call. `replyGreet` should get the same treatment if its chain uses the same letters.

The same naming problem appears in other places: `MomentsPresenterImpl` uses `.N`, `LordeNiaRainDialog` uses `.p`, `.u` and `.V`, and `FamilyInviteMemberViewModel` also uses `.N`. Those probably need the same sweep to `map`, `doOnComplete`, `doOnSubscribe` and `subscribe`, so the codebase ends up consistent. I still need to search the rest of the project for remaining single-letter operator calls.

A test should pin down the behavior that must not change. With a fake greet API returning a successful result, `sendGreet` and `ignoreGreet` should emit the transformer's value unchanged and call the unliked or liked hook exactly once. With an error result, they should emit the error and never call the hook. `loadRecommendList` should cache the list on a network success, and it should return the cache without a network call when the cache is used. The like path should emit exactly what `saveGreetFriend` returns.